ComposingCandidatesMgr compares the current engine id against bare integers: it starts at 0, and the check that decides whether to clear the composing view and close the pinyin list tests for 1 and 2. Nobody reading it can tell which engines those numbers mean, and a renumbering would break it silently. The comparisons should name the engines they refer to, with no change in behaviour.

Right now `mEngineId` is initialised to 0, and after `setComposingText` the manager clears the composing view, closes the pinyin list and closes the composing view in the window unless `mEngineId` is 2 or 1. Reading it, I can't see which engines those are. From the surrounding intent, the English nine-grid and English QWERTY engines don't use the pinyin composing UI. The main engine base class has named id constants, and `BaseMainEngine` is already in the engines package this file imports from. So I'll import it and use `ID_ENGINE_NONE` for the initial value and `ID_ENGINE_EN_NINEGRID` / `ID_ENGINE_EN_QWERTY` in the condition. That's better than adding local constants here, which would just copy the numbering a second time.

The one thing that matters is that the constants really equal the old literals: NONE must be 0, EN_NINEGRID 2, EN_QWERTY 1. I need to confirm that in `BaseMainEngine` before relying on it. Otherwise the initial state and the clearing behaviour would quietly change. I won't touch the condition's logic, only its operands. A test should check that for both English engines the composing view and pinyin list stay open, and that for any other id, including the initial one, they get cleared.